In the home screen's expandable list of facial ratios, the eighth entry repeats the label of the seventh, "nose width / mouth height". The interocular-to-nose–mouth ratio therefore never appears by name. Each ratio should show its own correct label so users can tell what they are reading.

MyExpandableListAdapter fills homeSubCollectionList_item with one string resource per ratio. Index 6 and index 7 both read R.string.nose_width__mouth_height, so two rows look identical. This is almost certainly a copy-paste slip. A resource named interocular__nose_mouth fits the pattern of its neighbours, such as lip_height__nose_mouth. Pointing index 7 at that resource fixes the label. I should confirm that the string exists in every locale's strings file. I should also check that whatever fills the values for index 7 really computes the interocular to nose–mouth ratio, so the label and the number match.

I'll keep the fix to the label lookup rather than reworking how the array is built, because the other entries are already correct. A test should open the home list, expand that group and assert that item 7's text equals the interocular__nose_mouth string and differs from item 6's.